The market ad form mishandles a few inputs. A title or description made only of spaces passes validation and is then dropped at save, so saving fails with no field error to explain it. A price entered as 0.00 is stored as a real price, even though zero should mean no price. An email of only spaces is flagged as an invalid email rather than treated as empty. The form's background work is also not stopped when the screen is discarded. Blank fields should be reported as empty, and every zero amount should mean no price.

Today validateTitle and validateDescription only reject null or empty strings. When the ad is created or edited, though, title and description are trimmed into locals and turned into null if the result is empty. A value of only spaces therefore gets past validate() and then becomes null. The comment there already admits that the null checks then call onErrorFound with an empty list, so the user sees a failure with nothing attached to a field. I want validation to match what is saved. Switching both checks to isNullOrBlank makes a whitespace-only value raise EmptyRequiredFieldError under MarketAdTitleLabel or DescriptionLabel before any saving starts. I will rewrite the comment so it states the new behaviour. For email I go the other way: isNotBlank means an email of only spaces counts as no email and is skipped, rather than being run through EmailFieldError.isValid and reported as invalid. How a blank email gets stored afterwards still needs a look.

The price rule compares amount against BigDecimal(0) with !=. BigDecimal equality depends on scale, so an amount of 0.00 does not equal a zero with no scale. That lets a zero price through as Price(amount, currency). The same test appears in both the create path and the edit path. Using signum() != 0 ignores scale, so I change it in both places. I choose signum over compareTo because "is this non-zero" is exactly what signum answers. The same scale issue shows up elsewhere with amounts, where compareTo fits better because two values are being compared.

The view model also owns a job but never cancels it. I will override onCleared to cancel job and then call super, so that work which is still suspended stops once the view model is discarded.

Since title errors are already shown on the field, the fragment's generic "unhandled error" dialog should leave out MarketAdTitleLabel, just as it already leaves out HorseLabel. Otherwise a title error would show both on the field and in the dialog. Tests should check several cases: a title or description of only spaces produces the empty-required error, an email of only spaces produces no error, and hasPrice with an amount of 0.00 gives a null price while a non-zero amount gives a real Price.